On the all-orders screen, cached orders from local storage sometimes show up after the fresh server list has already loaded. The local load starts after the network request, so when the server answers first, the old cached rows get appended beneath the real results. The list then shows duplicate or stale orders until the next refresh. The cache should only fill the screen while the server has not answered yet. Once server data, or the server's "no orders" result, is on screen, late cached results must not change the list.

Right now the fragment calls initData() to start the network request and then calls getLocalList(). Both post to the same handler. LOCAL_DATA appends the cached rows to mList without clearing it and makes the list visible. INIT_DATA clears mList before filling it. So if the cache answers first, things work: INIT_DATA wipes it. If the server answers first, LOCAL_DATA runs later and stacks cached rows under the server rows. In the NO_DATA case it would even bring back a list the server just said is empty. The comment above getLocalList() admits this race.

I don't want to reorder the two loads or make the network wait for the cache, because then the cached rows would not show quickly. Instead I'll keep one boolean field on the fragment. INIT_DATA and NO_DATA set it to true, and LOCAL_DATA does nothing when it is set. Both outcomes count as "server has answered", since a late cache must not cover up a real empty result. I'll also take the footer view off the list in INIT_DATA. Cached loading may probably have added it, and a stale footer should not stay after the real data replaces the cache. The comment needs rewording to describe the new behavior.

A test should run the two orders of events. Server first, then cache: the list holds only server rows. Cache first, then server: the list ends with only server rows. NO_DATA followed by LOCAL_DATA should leave the list hidden. I haven't checked whether pull-to-refresh or re-entering the screen reloads the cache. If it does, the flag probably needs resetting there.